The lock screen decides whether to go fullscreen by reading the "hide system status bar" preference itself, with its own default. LockScreenUtils already owns that setting and draws its own status bar, so the two can disagree. The activity should follow the LockScreenUtils value so there is a single source of truth.

In onCreate, LockScreenActivity reads key_HideSystemStatusBar straight from the null-named shared preferences, with a default of true, and adds FLAG_FULLSCREEN if it is set. Only after that does it construct LockScreenUtils. LockScreenUtils exposes mHideSystemStatusBar and, per the comment, draws its own status bar in place of the system one. If its reading or default for that setting ever differs from the activity's, the screen could end up with two status bars or with none. So I construct mLockScreenUtils first and use its mHideSystemStatusBar to decide on FLAG_FULLSCREEN. The flag still has to be added before forCreate and setContentView, so the order stays safe. I should check that the field is filled in by the constructor and not later in forCreate.

The prefs lookup is still needed for optionBackground, so I move it down to just before the background drawable is built. A test should check that FLAG_FULLSCREEN is set exactly when mHideSystemStatusBar is true, including when the preference has never been stored.